The public payment entry points of the SDK describe their parameters in terms of an older merchant-side model: merchant app id, original order number, user name, notify URL, reserved field, user OpenId, and so on. The values integrators actually hold now are different: a mini-program original ID, an order id, an API data URL, an H5 pay URL with its Referer, a server-supplied payment blob, WeChat APP-pay fields, and a pay-plugin version code and download URL. The method signatures and their docs should describe these values so integrators know exactly what to pass in each position.

Right now wxMiniPay, wxPayByH5, qmWXMiniPay and the private wxPay take parameters named for a merchant-integration flow. wxMiniPay accepts appId, oldOrderNo, userName, amount, desc, notifyUrl, reserved and userOpenId, then miniType, miniVersion and key. The H5 and QMF mini variants take an appId, an officialAccountOpenId, an int orderAmount and an orderNo. Each method sets the external log path, logs a tag, and forwards its arguments positionally to YKSSPayActivity.launchWXMini, launch or launchWX.

The values callers now hand over are different. For the mini program they are the mini-program original ID, the order id, an API data URL, the app id, price, the mini-program name, a client-log URL, the uid of the calling application, a preview flag (0 release, 1 development, 2 trial), and the pay-plugin version code and download URL. For H5 they are an order id, the H5 pay URL, the Referer of the pay page, and the plugin version code and download URL. For QMF mini they are an order id, a server-supplied payment string, and the same plugin pair. For APP pay they are the usual WeChat APP fields (appid, partnerid, prepayid, noncestr, timestamp, package value, sign) plus the order id and plugin info. Names like orderAmount, miniVersion and key no longer fit what goes in those slots. A caller reading the javadoc today would pass the wrong things.

I plan to keep the arity and the Java types of every method exactly as they are, and only rename the parameters and rewrite the javadoc. The activity launchers are called positionally with the same types: Strings, then ints, then a String and the listener. So renaming the parameters keeps them compiling and changes no call order. Binary callers are unaffected, because Java does not bind on parameter names. The alternative is to add new overloads or new launch methods alongside the old ones. But the old meanings no longer match what the activity needs, so keeping both would only give integrators two sets of docs for one behaviour. The int slots take on new roles: miniType becomes preview in wxMiniPay and versionCode in wxPay, miniVersion and orderAmount become versionCode. The String slot that held key or orderNo becomes downloadUrl.

I still need to check YKSSPayActivity to confirm that it reads each positional slot with the new meaning: the preview flag, the plugin version code in the int position, and the download URL in the trailing String. It probably already does, but if its own parameter names still reflect the old model, they are worth aligning in the same spirit later. The empty string literals passed in the H5 and QMF calls stay in their current positions. qmWXMiniPay also keeps logging under the "wxMiniPay" tag, which is slightly misleading, but I am leaving it as it is here.

Some edge cases follow from the types. price in wxMiniPay and timestamp in wxPay remain Strings, so formatting is left to the caller and should be documented rather than parsed here. preview is only documented for the values 0, 1 and 2. What happens with anything else depends on the activity, and that needs a look. context.getExternalCacheDir() can return null when external storage is unavailable, and each method dereferences it; that behaviour is unchanged.

A test should call each public entry point with distinct sentinel values and assert, via a spy or a captured intent, that YKSSPayActivity receives them in the documented positions. In particular, it should check that versionCode and downloadUrl land in the trailing int and String slots, and that the PayType constant for each path (WXMINI, WXH5, QMFWXMINI, WX) is unchanged.